The licence-server License type's field accessors are named inconsistently, and callers (this licence wizard, the CVS actions, the library and experiment code) each use different names for the same fields. The code should move to one consistent set of accessor names, so every caller reads the same fields and the project still builds.

In the wizard, the code calls LicenseManager.getInstance().fetchLicense() and hex-decodes three strings. It uses getSignature and getContent for the signature and the signed payload, and getData for the serialized LData. The License class is moving to getModelDataSignature, getMessage and getLicenseData. The other callers are being updated to those names too, and the CVS and library actions switch from LicenseServer, LicenseServerClient and LicenseServerManager to the licenseserver LicenseManager. I keep the same field roles and only rename the calls. I leave the wizard's fetchLicense call as it is, though it may be worth a look against the getLicense used elsewhere.

The risk is mapping a field to the wrong new accessor. Here getContent becomes getMessage and getData becomes getLicenseData, which matches the sibling callers. Any further users of the old accessors still need a look. A test should build a License with distinct known values and check that each value reaches its intended use in this path.